The Bluetooth firmware-update code does not build, so the app cannot be run. Where a discovered CAN device's record is built, the argument names no longer match the CAN device type. The check for a two-byte reply compares a byte length against a plain unsigned literal, which is a type mismatch. A firmware upload also has to pick its own bus ID before it asks the target for a slot, so that the reply filter and requests for the same session use one ID.

In addToList the CANDevice is constructed with named arguments: type, model, deviceType, softwareVersion, updateStarted, deviceVarientByte, specVersionByte, busID and canIndex. Those names no longer match the class. The new bridge-card class uses name, deviceType, version, upToDate, uuid and compose_uuid, and I want the CAN record to use the same names: deviceType, deviceModel, name, version, upToDate, deviceVariantByte, spec, canBusID, uuid and compose_uuid. The line after construction already assigns device.upToDate, so the new name fits it. The value passed stays candevices.count() + 1, so the first device still gets 1. The comment still says canIndex, though, and probably needs a touch-up. In canDiscovery, localPacket.dlc == 2u compares a UByte with a UInt literal, which Kotlin rejects. I change the literal to a UByte rather than widen dlc, which keeps the field's type unchanged.

startFirmwareUpload sends the slot request without choosing a bus ID for the session. The two-byte block reply then sends 0xBE 0x10 randomBusID on txCharacteristic. I call canFirmwareUpdateCreateBusID() just before "ask for slot". It probably sets randomBusID, which I still need to confirm where that function lives. Calling it once per upload, not on each retry, keeps the 0.5 s retries on the same ID. A test should check three things: a discovered device lands in the list with the right fields and a 1-based index, a frame with dlc 2 takes the block-request path, and the bus ID is set before the first slot request goes out.